The clear ("Clear") icons that the FlyerStyle singletons render do not compile. They reference a close-icon helper and colour members (Color.e, Color.a) that do not resolve to anything usable. They should use the standard Material close icon, drawn black on a white rounded background, so the flyer style module builds and shows the intended clear button.

At present, lambda_6 and lambda_7 in `ComposableSingletons$FlyerStyleKt` each build an Icon with imageVector from CloseIcon.getClose(), imported from material.icons. The background is Color.e with RoundedCornerShape(8), and the tint is Color.a. None of these are real Compose API names. The Material icon set exposes Icons.Filled.Close, and Color has named companion colours. The related DefaultCategoryToggle draws its clear icon black on a white background, so I read e as White and a as Black here. The same mapping fits other singleton files where equivalent references are being replaced.

I will swap the import to androidx.compose.material.icons.Icons and filled.Close, and use Color.White and Color.Black. The shape and contentDescription stay as they are. I will not switch to the theme's White/Black aliases. This object already imports androidx.compose.ui.graphics.Color, so the built-in constants need no new dependency. The icons artifact probably needs to be on the classpath, which I still need to confirm. A simple check is that the module compiles and the clear icon renders black on white.